The history screen's UI event handler still shows its snackbar message through the old toast wrapper. It should use the snackbar builder the rest of the app now uses, so history messages look, position and behave like snackbars elsewhere, and the old wrapper can eventually be dropped.

Right now UiEventHandler imports SnackbarToast from the toast package. It sets the message text and colour on messageView, calls applyMargin(margin), and then shows the snackbar by casting toast.snackbar.delegate to Snackbar. The wanted replacement is app.barcode.SnackbarBuilder. Its surface is a little different: setBottomOffset takes the margin, and the underlying snackbar sits at holder.snackbar. I'll bring it in under the alias SnackbarToast. That keeps the construction site and the messageView and text-colour lines as they are, and the migration touches only the import and two calls. Renaming every use would work too, but it makes the change noisier for no gain.

Some things still need a look. I should confirm that SnackbarBuilder exposes messageView with the same type. I also need to check that setBottomOffset means the same thing as applyMargin, so the message doesn't shift vertically. A test should check that the message text, its colour and its bottom position match the old behaviour.